The fight rule tests start the game with its background music on. Under Robolectric a looping music player slows long runs down, and tests such as the timed round one advance thousands of frames. The fight scene tests already start with the music off. The rule tests should do the same, so they run at a similar speed and with the same audio setup. What the tests check stays the same: props, medals, the medal unlocked when all rows meet their table, and the timed round.

Each test in FightRulesTest calls start(1) and goes straight into the fight or the stage setup, so the game's music stays at its default. In FightSceneTest I am already replacing start(1) with a helper that calls start(1), sets GameState.setConfigF((byte) 0) and then calls UiSound.stop(). Its comment gives the reason: a looped player under Robolectric slows long runs down. The rule tests have the same long runs. The props test loops frames(100) until enemies appear, and the timed round test runs frames(2000). So they should get the same treatment.

I will add a private startQuiet() to FightRulesTest with the same three steps and a comment pointing to FightSceneTest. Then I will switch all four tests to it. GameRun is the shared base, and moving the helper up there would be cleaner. But that touches every test built on GameRun, and I'd rather keep this change local, matching how FightSceneTest keeps its own copy. Setting the config flag alone is probably not enough, because a player may already be looping from the menu. That is why UiSound.stop() comes right after it.

Nothing else in these tests should depend on sound, so the assertions stay as they are. The thing to check is that the four tests still pass with the music off: the prop effects, the medal queue, medal 10 staying locked while slot 9 is unlocked, and the timed round ending on its clock. The runs should also be noticeably quicker.